Across the codebase, null checks are written as bare `value.getClass()` calls whose result is ignored. In ServiceCallback and several other classes, these read like stray leftovers and can look removable to a reader or a cleanup tool. The null checks should state their purpose plainly, so that the fail-fast behaviour on null inputs stays obvious. It should be kept, not dropped by mistake.

In ServiceCallback, each branch of the kind switch casts `value` to its expected type (ModelEvent, StatusEvent, CredentialRecord, ProviderKind, or String) and then calls `getClass()` on it, discarding the result. The kind 2 branch does the same for `owner.service`. The only effect is a NullPointerException when the reference is null, thrown before the listener is invoked or CleanupUtils is consulted. That intent is invisible. Someone could delete these calls as dead code, and the next line's dereference would take over the null failure in only some branches. I want the checks to say what they mean, so I'll use `Objects.requireNonNull`, which is standard in java.util and still throws NullPointerException on null. Adding explicit if/throw blocks would be noisier, and a custom helper isn't warranted.

Behaviour doesn't change: same exception type, at the same point, before any side effect. The class needs the java.util.Objects import. The same idiom appears in DirectExecutor, CacheCleaner, StringPair, DelegatingListener, StringLookup and probably more. I'll convert those too, and reword comments that mention "fails at getClass" so they describe the NullPointerException instead. A test should pin down that a null value for each kind throws NullPointerException, and that for kinds 0 and 1 the listener is not invoked.